The database's DAO accessor has an unclear name, AudioAttributesImplBaseParcelizer, that says nothing about what it returns. Every caller reads it as if it were media-related code. It should have a name that plainly says it yields the app's event/account DAO, so call sites read correctly.

Right now EventLockManager opens a transaction on AppComponents.prireRoDB and calls database.AudioAttributesImplBaseParcelizer().getActiveEvent() in two places. One is the check where a null active event yields false. The other is the path that handles a missing active event. The call works, but the accessor's name tells a reader nothing about what it returns. The same accessor is used across EventActivator, PrireRoRepository and several small repository extension functions. There it backs getActiveEvent, getAllEvents, getAccounts, insertEvent, getResponse and others.

I'm renaming the accessor to prireRoDao() on the database class rather than adding a second alias. An alias would leave two names for one DAO. Every call site has to move in step, or the build breaks. The DAO's own methods keep their names, including the unclear RemoteActionCompatParcelizer and IconCompatParcelizer, so nothing changes in behaviour. The unshown files still need a look for remaining uses of the old name. A compile plus the existing active-event tests are enough to pin this down.